PinItemDragListener builds a full drag object for a pin request, with preview view, widget/shortcut info and remote views. Callers only receive a view holder wrapping the preview view, so that object is lost. Callers that need the complete drag object should be able to get it, while createViewHolder keeps working as it does today.

Today createViewHolder does everything in one body. It decides whether the request becomes a PendingAddShortcutInfo or is treated as a widget, creates a DragObject, attaches remoteViews in the widget path, and then returns only a new ItemViewHolder around dragObject.previewView. Everything else that was built is thrown away at the return, so any caller that needs the pending item info or the remote views would have to repeat the construction.

I'll move that body into a public final method that returns the DragObject itself. createViewHolder then just wraps its previewView. That keeps the override contract and its behaviour unchanged, and avoids a second builder that could drift from the first. I'll add a short comment noting that the holder is the drag object's view, whose tag is the pending item. Each call builds a fresh object, so a caller that wants both the holder and the object should call the new method once and not also call createViewHolder. Tests should check that the holder's view is the drag object's previewView, and that remoteViews are set only in the widget path.